The register result observer does not line up with the current fragment and navigation APIs. It gets the host activity through the unclear `f()` accessor and builds the register-to-login navigation action with an extra null argument. It should use the standard activity accessor and the action's current single-argument form, so that successful registration reaches the login screen again.

RegisterResultObserver checks `fragment.registerResponse`. RegisterResponseObserver sets that field before it shows its dialog. When the field is non-null, the observer builds ActionRegisterResultToLoginFragment with the response plus a null second argument and navigates through `fragment.navController`. Otherwise it calls `showResultDialog`, passing `fragment.f()` as the context. `f()` is an unclear name, and the observers across these screens are moving to `getActivity()`. The navigation action probably now takes only the response, so the null argument has to go. The comment about passing null as the second argument also needs rewording.

I'll switch the context to `getActivity()` here, matching the sibling observers, rather than keep a local wrapper around `f()`. `getActivity()` can return null once the fragment is detached, so `showResultDialog` may need a look. A test should pin down two cases: a non-null response navigates to login with that response, and a null response shows the error dialog with the expected title and drawable.